The callback interface that `ExpressionBinding` takes has an unclear name, `ResultCallback2`. The "2" suffix says nothing about its purpose. It should be renamed so that readers and call sites can see that it receives the result of evaluating an expression.

`ExpressionBinding` stores a callback field and accepts it in its constructor alongside the resolver, the expression text and the compiled `JxltEngine.Expression`. The callback's type is a nested interface, `ResultCallback2`, with a single `run(Object result)` method. The comment above it says it is passed to a call site where the callback is defined. The name is unclear: the trailing "2" suggests a leftover variant and gives no hint of what produces the result. Since the value handed to `run` is the evaluated expression, I'm renaming the interface to `EvaluationCallback`.

I'm leaving the method name and signature untouched, so lambdas and anonymous implementations keep compiling once their type reference is updated. I'm only changing the field type, the constructor parameter and the interface declaration. Any code elsewhere that names `ExpressionBinding.ResultCallback2` probably needs the same update, so I'll search the project for it. Nothing changes at runtime, so a successful build is the check.